Two problems on an agency's venue list. First, if a venue is renamed on another phone while this phone has the list open, tapping the row opens the venue page with the new name. But tapping edit there fills the editor with the old name from the list row. Saving from that editor would quietly bring the old name back. Second, when an agency has ten venues and the user scrolls to the last one, the app asks for more. When nothing more comes back, it should leave the ten rows alone, show no message and not show the empty-list tip, as if there were no venues.

The venue page already reloads the venue, because it ends up showing "North A" even when the list row still says "North". So the stale name must come from how the editor is opened. Probably the edit button passes on the object the list handed to the venue page, not the data the page loaded itself. The fix is for the editor to start from whatever the venue page is showing, filled from its own load. I prefer that to reloading the whole list when the user comes back, because a list refresh would not catch a rename that happens after the list was drawn. For this case the editor's `et_stadium_name_1` must read "North A".

For paging, I expect the scroll listener fires on `SCROLL_STATE_IDLE` at the last visible row and asks for the next page, with a loading dialog shown. The handler for the reply probably treats an empty page as an empty result: it shows `tip_training`, and perhaps a toast. An empty page after earlier pages only means there is nothing more. The tip should depend on the list being empty overall, not on the last page being empty, and no toast should appear for that case.

The paging test needs a layout pass after `setSelection(9)` so that `getLastVisiblePosition` really reads 9. It then calls the activity's scroll callback directly and checks four things: the dialog shows and then closes, no toast appears, the tip is hidden, and the adapter still holds ten rows beside its footer. Other screens with the same paging pattern, such as the class history list, probably deserve a look for the same mistake.